In the allocated-items screen, the field that holds the device tab's fragment is named `earnFragment`, as if it were about earnings. Someone reading `search()` or the tab-switch code can easily mistake which tab it drives. I want the field renamed so it clearly refers to the device list, with the screen's behaviour left exactly as it is.

The activity keeps two fragment fields. One is an `AllocatedDeviceFragment`, created in `initData()` with a "type" argument of "1" and added first to `fragmentArrayList`. The other is an `AllocatedPowerFragment`. The device one is called `earnFragment`, a name that probably dates from an earnings/withdraw layout and no longer matches the class it holds. Every call through it reads wrong: `earnFragment.search(et)` in `search()` and `earnFragment.emptyKeyWord()` in the tab-switch handler. The fix is a pure rename to `deviceFragment` at the declaration, construction, `setArguments`, list insertion and both call sites. Nothing else about construction order, bundle contents or call order changes.

`withDrawFragment` is just as misleading for the power fragment, and renaming it would be the obvious next step. I'm keeping this pass limited to the device field so it stays small and easy to review. Since the field is private, I expect no other file to reference it, but a quick project-wide search should confirm nothing reaches it by name. There's no behaviour to test beyond the app still compiling, and search and clearing the keyword should still reach both fragments on tab switch.